The weather location helper can tell whether location is enabled and can start location updates. It cannot give callers a single position fix, either the last known one or a fresh one, and they cannot await either. Weather screens need a quick position without setting up continuous updates. A missing fine-location permission should give "no location" rather than a failure.

Right now WeatherLocationHelper implements LocationHelper with enabled checks and requestLocationUpdates, which restarts a LocationUpdateUtils. Nothing offers a one-shot fix, so a caller that only wants coordinates has to go through the update machinery. I'm adding two methods to the interface that return Deferred<android.location.Location?> so coroutine callers can await them. The last-known path checks hasFineLocationPermission first. Without that permission it returns an already-completed CompletableDeferred(null) and never touches the fused client. With it, the fused client is created from the application context, so no activity gets held, and its lastLocation task is turned into a Deferred with asDeferred.

The fresh-fix method takes only a CancellationToken and no Context. It reuses the client that the last-known call stored in a field, and it returns null if that call hasn't run yet or was turned away for lack of permission. This means callers have to ask for the last location first. I'm keeping that order and writing it in the KDoc rather than hiding it. The fix uses PRIORITY_BALANCED_POWER_ACCURACY, because weather needs only rough position. Every other LocationHelper implementation needs these methods too, and that still needs a look. Tests should cover four things: a null result without permission, a null current location before any last-location call, the token being passed through, and cancellation reaching the Deferred.